The category presenter and view contract use names that don't say what they do. Today "select a category by index" actually loads one category's featured and recommended books by id, and "show categories" actually shows books. Rename the contract so readers understand the real behaviour.

CategoryPresenter declares selectCategory(int index), but FeaturedPresenter treats the argument as a category id. It loads that category's featured entries, then its recommended groups. It sorts the combined list and hands it to CategoryView.showCategories. A failure of the featured request goes to showCategoryResult. BookListLayout calls selectCategory(sId) after clearing items and starting the refresh spinner. Nothing here picks from a list of categories, so the names mislead. I'll rename them to loadCategoryBooks(int categoryId), showBooks and showLoadError, and update the interface docs to match.

This is a pure rename and behaviour stays the same. Two things carry over unchanged in BookListLayout. showBooks still clears the list and still passes an empty list on a null or empty result. showLoadError still stops refreshing and only switches to the error view for -10004. Other implementers or callers of these interfaces probably exist and still need a search. Existing tests should keep passing once their method names are updated.